The video grid adapter is out of step with the reorganised data and screen classes. It still holds rows of the old movie bean. Its "more" card still opens the old more-movies screen. Neighbouring adapters have already moved to the current bean and activity names, so this adapter no longer matches what its callers pass in or where users should land. It should accept and display the current play-history bean. Tapping the "-100" more card should open the category screen with the same channel, category, sub-category, region, page and source arguments as before. Grid layout and click behaviour should otherwise stay the same.

The grid adapter keeps `rows` as a list of lists of `MovieBean`. `appendRows` takes `MovieBean` items and, when `addMoreCard` is set, there are more than 4 items, and the last id isn't already "-100", it appends a synthetic bean whose `movieId` is "-100". It then splits the items into rows of three. Each of `bindColumnOne`, `bindColumnTwo` and `bindColumnThree` checks for the "-100" id. On a match it hides that column's overlay and wires a click, guarded by `ClickUtils.isFastClick`, that calls `MoreMoviesActivity.start` with channelId, categoryId, subCategoryId, regionId, "1" and fromPage.

The need comes from the surrounding refactor. Other adapters have been moved onto `PlayHistoryBean` and `PageDataBean`, and their "more" navigation now goes to new activity names. This adapter still refers to the old types, so it no longer lines up with its callers. The fix is a type swap: `PlayHistoryBean` wherever `MovieBean` appears in the field, the bind methods, `bindRow`, `appendRows` and `refreshData`. The three more-card clicks should call `CategoryActivity.start` instead of `MoreMoviesActivity.start`.

I'm keeping the change mechanical rather than reworking the adapter. One option would be to fold the three nearly identical bind methods into a single indexed one. That would widen the change and risk disturbing per-column visibility handling for no functional gain. Another would be to keep `MovieBean` and convert at the call sites, but that leaves a second bean type alive for no reason. The swap only holds if `PlayHistoryBean` exposes `movieId` as a public, assignable String, since `appendRows` writes it on a freshly constructed bean. It also needs the other fields the non-"more" branches read, such as cover, title and whatever feeds the overlays. I still need to check those field names against the bean's definition. Likewise `CategoryActivity.start` must accept the same seven arguments in the same order, and I have to confirm its signature.

Edge cases stay as they are. The more card is still added only for lists longer than four items whose last element isn't already a "-100" entry, so repeated `appendRows` calls with the same list don't double it. Rows are still cut every third element, so a trailing partial row leaves the unused column click areas hidden by `bindRow`. `appendRows` still mutates the caller's list by adding the more card. Callers that reuse that list should be aware of this, as before.

Beyond this file, every caller of `refreshData` and `appendRows` must now build `List<PlayHistoryBean>`. The fragment that feeds this grid has already switched imports toward `PlayHistoryBean` and `CategoryActivity`, but its data mapping needs a look to make sure it hands over the right type. Any remaining references to `MovieBean` or `MoreMoviesActivity` elsewhere should be found and either migrated or confirmed dead before the old classes go away.

A test should pin down the row-splitting: for example, seven items with `addMoreCard` true give eight entries and three rows of sizes three, three and two. Calling again with a list whose last item is already "-100" must not add another. A UI or instrumentation check should confirm that tapping the more card in each column starts `CategoryActivity` with the extras carried from `refreshData`. It should also confirm a fast double tap is ignored.